The records test asserts the exact fallback name "和心理用户" for a consultation user who has no nickname. That couples the test to wording that is being changed elsewhere; for example, the counselor's own fallback in UserFragment is going from "和心理咨询师" to "咨询师". The test should check the behaviour instead: a nameless user still gets a visible, distinct default name.

Right now the records test in RecordsJobsTest loads the first page, and row 1 is today's 6-minute call from a user with no nickname. It asserts that tv_nickname reads exactly "和心理用户". The default-name wording is being shortened in the app, as UserFragment's counselor fallback shows. Any such copy edit breaks this test even though the behaviour is fine. I don't want to chase the string each time, and I don't want to copy the new literal into the test either.

What matters is that a nameless user gets a non-empty placeholder rather than a blank row, and that the placeholder isn't simply another row's name leaking through. So I read the fallback text and assert that it is non-empty. I also assert it differs from the nicknames in rows 2 and 3, which probably belong to users who do have names. That needs assertFalse and assertNotEquals imports. The tv_content and comment-button checks stay as they are.